The request runner, the bitmap helpers and the response closer all work against an opaque response type called `cse`. They read its fields directly: `c` for the status and `g` for the body. We want them to use the standard OkHttp `Response` and its public accessors, so the code is readable and does not depend on internal field layouts. Server-error handling must still produce an error that carries the HTTP status.

Right now `RequestRunnable.run` holds a `cse` and checks `response.c >= 400` in each of its three `request.c` branches. When that check passes, it calls `BitmapResponses.withServerError(new aif(response), response.c)`. That helper runs the error through the static `aht.a`, sets the status and sets the kind "responseFromServerError". I am switching the local variable to `okhttp3.Response` and reading the status through `code()`, keeping the same `>= 400` threshold in all three places. `withServerError` no longer calls a static `aht.a`. It takes the `aht` request and calls `request.a(...)` on it, so every call site has to pass `request` as well. I am keeping the existing helper rather than building the error inline, so the status and kind are still set in one place.

Other code moves to the new type at the same time. `decodeSampledBitmap` reads its bytes through `Okio.buffer(response.body().source())`. `ResponseCloser` null-checks `body()` and `source()` and leaves bodies of `ahy.d` requests open, as it does now. I still need to check the code that produces the response, and `aif`'s constructor, which now receives an OkHttp `Response`. A test should pin down that a response with status 400 produces an error with `b` equal to that status and `c` equal to "responseFromServerError", and that a status of 399 does not.